Starting a new quick match while a match is still running sometimes fails, because the driver leaves the match at an arbitrary moment rather than at the start of a ball. Separately, the inning-simulation check keeps going and reads the scoreboard even when simulation never loaded. Both should be reliable, and a failed simulation should be reported clearly.

Right now `newMatch` calls `MenuDriver.leaveMatch()` whenever `map()` is non-null, whatever point the match has reached. Leaving in the middle of a delivery probably leaves the menu in a state that `mainMenu` and `startQuickMatch` do not expect. The file already has a `toBall` helper, so I'll guard the leave with `toBall(map().isUserBatting, 4)`. That advances to the start of a ball for whichever side the user is playing before it leaves. If `toBall` returns false, the leave is skipped and we still go on to `mainMenu()`. I should check that this path is acceptable when the match cannot be brought to a ball. I'll also update the Javadoc to say the leave happens at the start of a ball.

In the simulate-inning routine, the result of `waitLoaded(16, 5)` is currently ignored. The code then reads `getTotalBalls` and loops on `getCurrentInning() == 0`, tapping. If loading failed, that loop could spin forever. Returning early with `r + "not simulated"` keeps the partial report and names the failure. A test should cover starting a new match while one is already in progress, and a simulation that never loads.